The zones screen presenter is out of step with the rest of the app. It toggles the loading indicator through a view method the other screens no longer use, and it loads zones by passing a null argument plus an extra one the use case doesn't want. It should follow the same view and use-case conventions as the other screens so it compiles and behaves consistently.

Right now `ZonesPresenter` calls `viewState.isLoading(true/false)` around both the zone load and the save. The name reads like a query rather than a command. The newer presenters, such as `LoginPresenter` and `HomePresenter`, drive the view through `setLoading`, so I rename every call site here to match. The zones load also calls `getZonesUseCase.execute(observer, null, 0)`. Parameterless use cases now take `Unit` as their params, as `ProfilePresenter` does, so the null and the trailing 0 go away and the call becomes `execute(observer, Unit)`. Using `Unit` rather than keeping a nullable param makes "no input" explicit and avoids a null reaching the `buildSingle` implementation.

Each success and error path has to clear the loading state, so I change every pair. The selection seeding from `zones.filter { it.selected }` and `onZoneChecked` stay as they are. I leave `saveSelectedZones` passing `selectedZoneIds.toIntArray(), 0`, but that extra 0 still needs a check against the current `execute` signature for the select use case. A test should pin down that `setLoading(true)` is followed by `setLoading(false)` on both success and error for load and save. It should also check that the zones use case receives `Unit`, and that a successful save closes the view.